The workout achievements provider is written against helpers and response fields with unclear names: single-letter calls on the LiveData, an opaque map-copy helper, an opaque sleep call, and single-letter fields on the API result. That makes it hard to read and keeps it out of step with other callers of the same API wrapper, which are moving to checking `isSuccessful` and reading `body()`. I want the provider to express the same behaviour with standard LiveData, Kotlin collection and coroutine calls and the standard response accessors. Caching, publishing after every change, and the retry-and-backoff rules must stay exactly as they are.

Today every mutation of `mAchievementCache` (removing an id, `clearCache`, `retainWorkouts`, `updateState`) publishes a snapshot through `mAchievements.n(r76.p(mAchievementCache))`. The names are unclear, but the comments say observers get a snapshot of the whole cache. So I read `r76.p` as making a copy and `n` as posting the value. In `loadAchievementsForWorkout` the loop reads `result.b?.data`, treats `result.a.N` as the success flag, and sleeps through `x7c.T` between attempts. Other callers of `mMetrosAPIInterfaceWrapper` now check `isSuccessful` and read `body()`. So this provider should use the same accessors. If it keeps the old fields, it drifts from them and depends on members whose meaning nobody can check at a glance.

I plan to publish with `mAchievements.postValue(mAchievementCache.toMap())`. `toMap()` hands observers an immutable copy instead of the live `ConcurrentHashMap`, so later writes cannot change a value already delivered. `postValue` rather than `setValue` matters because `loadAchievementsForWorkout` is a suspend function and probably runs off the main thread. One thing to accept is that `postValue` coalesces quick posts, so observers may see only the latest snapshot. That fits the "whole cache" contract. For the wait I use coroutine `delay`, which suspends instead of blocking and responds to cancellation, so a cancelled load stops during its backoff.

The retry rules stay the same. There are five attempts with waits of 2^retries seconds (1, 2, 4, 8 and 16), and the last wait still happens before the final Error. Non-null data in the body of a successful response is converted. If conversion fails, the result is Error at once, with no retry. A successful response with null data counts as a failed attempt. Tests should pin down these cases with a virtual-time test dispatcher: success on the first try, success after some failures, conversion failure with no further calls, and Error after exactly five calls. They should also check that a snapshot already published stays unchanged after later cache updates.